Activities in the app extend several different base classes that share the name BaseActivity but live in different packages (base, f, ui, app.base). This makes screens inconsistent and hard to build and reason about. Each activity, starting with ChapterTestActivity, should extend the standard AndroidX AppCompatActivity directly.

ChapterTestActivity currently extends base.BaseActivity. Other activities extend similarly named base classes from f, ui or app.base. Having that many parallel hierarchies means each screen picks up whatever behaviour its particular base adds, and it is unclear which one is meant. I want every screen on the same footing, so I'll make it extend androidx.appcompat.app.AppCompatActivity and drop the base.BaseActivity import. The timer, database writes and palette logic don't depend on the superclass name, but anything ChapterTestActivity calls that only BaseActivity provided would break. That still needs a look here, the same way BaseLayoutActivity needs getTitleBar() swapped for getSupportActionBar().

The same swap goes across the rest of the activities in one pass, so no screen is left on an old base. I'd rather do that than keep a single custom BaseActivity. A test should confirm the activity compiles and launches, runs its timer and writes AnswerRecords to QuizDatabase as before, and that any action-bar or title handling still behaves.